Category search breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters. The request to the category endpoint gets a malformed or mis-split query, so results are wrong or missing. User input should reach the server intact, whatever it contains.

On a cache miss, CategoryParser builds the category request URL by placing the raw searchText straight into the query string with string templating. It then hands that URL to AsyncLoaderNew.executeRequest. If the text holds a space, the URL is invalid. An "&" or "=" splits or adds parameters, so the server may treat part of the text as a separate parameter. A "#" truncates the query. Non-ASCII text may also be sent unencoded. So the fix is to percent-encode the value before it goes into the URL.

I'll wrap searchText in java.net.URLEncoder.encode with "UTF-8", so multibyte input encodes predictably. The URL stays built in this one spot; only the value is encoded. URLEncoder encodes spaces as "+". That is form-style encoding, which query strings usually accept, but how the server decodes "+" still needs a check. The from and to values are probably numeric, so I leave them raw. The encode call throws if searchText is null, and whether it can be null still needs a look. A test should check that input with spaces, "&", and accented characters produces a single, correctly encoded search parameter.